The audio cache saver service and the audio cache updater service each build their own identical foreground notification, using the "audio_cache" channel, the saving-cache title, the sync icon and the ongoing flag. Each also has its own copy of the code that writes the cache map to the app's private file. The two copies can drift apart, so a change to the notification or to the file format could reach one service and miss the other. The notification and the write step should be defined once and used by both services.

Both services are started with startForegroundService. Today each one's onStartCommand calls startForeground with a NotificationCompat.Builder chain that it builds inline, and the two chains are identical. In onHandleIntent, both services open the named file with openFileOutput in MODE_PRIVATE, wrap it in a BufferedOutputStream and a DataOutputStream, and call map.writeTo inside try-with-resources. I plan to add two static helpers to AudioCacheSaver that take a Context. The first, notification(context), returns the built Notification. The second, write(context, filename, map), does the stream setup and the writeTo call and throws IOException. Static methods on one service class are enough here. A separate utility class would be heavier than two small shared pieces need, and an instance method on the saver cannot be called from the updater. Because the helpers get a context, they must use context.getString and context.openFileOutput instead of the service's own methods.

The behaviour should stay the same. The stream is still closed by try-with-resources inside write. The saver still catches IOException and reports BROADCAST_ERROR, so its try block now only calls write and then sets BROADCAST_SAVED. In the updater, the IOException keeps propagating to whatever handling already surrounds that block. Once the updater uses both helpers, its Context, NotificationCompat and output-stream imports are no longer used and should be removed. The saver needs an import for android.app.Notification. A useful test would write a map through the helper, read it back with the map's reader, and check that it round-trips. It should also check that both services post a notification with the same title, icon and ongoing flag.